TopologicalSorter relies on opaque types and calls such as d_2, e_2, f_2 and graph.e(...), so readers cannot tell what its pool and graph map are or what the membership check does. It should use the standard AndroidX pool and map types it clearly stands on, keeping its behaviour unchanged.

Right now the sorter keeps a pool of ArrayList<T> through d_2/e_2, built with a capacity of 10, and keeps its graph in an f_2 map from node to dependency list. addNode checks graph.e(node) >= 0 before putting the node with a null list, so a node that is already present keeps its list. From how they are used, these are probably a simple object pool and a simple array map with an index-of-key lookup. I plan to declare the pool as Pools.Pool backed by Pools.SimplePool(10) and the graph as a SimpleArrayMap, and to spell the membership check as indexOfKey. The same kind of renaming is going on in the coroutine and Gson adapter classes.

The main risk is that the opaque calls do not map exactly. I still need to check every other use of pool and graph in this class, such as acquire, release, size and the key and value access in visit and sort, and rename them too. Callers that touch the public fields directly also need their types checked. A test should confirm that calling addNode twice does not replace an existing dependency list. It should also confirm that the sort order, with dependencies placed before dependents, stays the same.